The common event type that our Firebase streams emit is called GenericMarker. The name says nothing about what it is. Every chat, message and user stream emits it, and each emission is either a single child change or a full snapshot of the map. Anyone reading a signature like an Observable of GenericMarker of Conversation has to dig into the code to find that out. I'd like the type renamed to something that says it is an event on a keyed map. Behaviour should not change at all. Repository methods, the presenter and the data-layer tests should all use the clearer name.

The observable helpers currently return Observable<GenericMarker<T>>. This covers DatabaseObservables.observeChildren, the unshared observeMap and the shared-query plumbing, where QueryState keeps a set of Subscriber<? super GenericMarker<T>> and fans each event out to them. On top of that, ChatRoomRepository.observeChats, FirebaseChatRepository.observeMessages, and UsersRepository.observeUsers and observeUsersByRole all expose the same type. Consumers then cast. VisitorChatPresenter.onChatChanged and the test helper assertChange both cast the value to ChangeEvent<Conversation> and read its type, key and value, while FullSnapshotEvent is the other kind of emission. "Marker" makes the type sound like an empty tag interface. It hides the fact that it is the base of a small family of map events, and that is the whole problem.

I'm going to rename it to MapEvent and keep everything else as it is. I could use the moment to reshape the hierarchy, for example by giving the base type a way to tell snapshot from change without a cast, or by splitting the streams by event kind. That would change how the presenter and tests consume events, though, and it mixes a behaviour change into a naming cleanup. A plain rename keeps the review mechanical and leaves any redesign for later.

The rename has to reach every place the old name appears. That means the imports and generic signatures in the three repositories, including the Pair<List<String>, ...> built with combineLatest in UsersRepository. It also means the QueryState observer set, shareQuery, the wrapped observable and the lambda parameter type in DatabaseObservables, the presenter's onChatChanged, and the test file. The declaration of the type itself changes too. ChangeEvent and FullSnapshotEvent probably implement or extend it, and they still need a look so their supertype references get updated. I also need to search for any remaining raw or wildcard uses of the old name elsewhere. A single missed reference only shows up as a compile error, so a full build is the real check.

In DataLayerTest only the declared types change: the events list in the shared-chats test, the Observable locals and the cast in streamsKeepServingTheirRemainingSubscribers, and the parameter type in assertChange. The assertions stay the same. A remaining subscriber still receives changes after the other one leaves. A chat stream resubscribed after all subscribers left delivers a fresh snapshot and then an ADDED change for c1 with visitor v1. If those pass with no edits beyond the type name, they confirm the rename left the streams' behaviour untouched.